The mod id "change_of_things" is written out as a string literal in every registration class, including the recipe serializer register and its event subscriber annotation. Each copy can drift from the others or be mistyped. Any such slip silently puts content under the wrong namespace and breaks saved ids and resource lookups. The mod id should be defined in one place, and every registration should use it.

In ChangeOfThingsModRecipeTypes, the @Mod.EventBusSubscriber annotation passes modid as the literal "change_of_things". The SERIALIZERS DeferredRegister is created with that same literal. The other init classes (items, block entities, menus, entities, effects, enchantments, sounds) repeat the string in the same way. I want all of them to read the shared constant ChangeOfThingsMod.MODID, so I need to import ChangeOfThingsMod here. I should probably confirm that MODID is a compile-time constant (static final String). The annotation attribute only accepts a constant expression, so a value computed at runtime would not compile there.

I am not adding a separate constant in this class. A local copy would just be another thing to drift, and the main mod class is the natural single owner. The value stays the same, so every registered id keeps its namespace and existing worlds are unaffected. A test should check that serializers still register under change_of_things:<name>. It should also check that the register(FMLConstructModEvent) subscriber still fires on the mod bus.